The helper that taps a control inside a list row lives only in the approval-centre test base, LtcTest, so the new collaboration and LTC pipeline tests in the ltcB package cannot reach it. Those tests need to tap rows in the same way without duplicating the logic.

Today tapRow is a package-private static in LtcTest. It waits until the RecyclerView's adapter exists and has more items than the requested position. It then creates and binds a view holder through the adapter itself and clicks the view with the given id inside it. The ltcB tests, such as LtcPipelineTest's pre-project form, need exactly this to pick a director row. They extend LtcBTest, not LtcTest, so they cannot call it. Copying it into LtcBTest would give two versions that could drift apart.

The common ancestor AppTest already holds similar row helpers, so I'm moving tapRow there as a public static with the same body and suppressions. I'm deleting it from LtcTest and dropping that file's RecyclerView import, which nothing else there probably needs. AppTest may need that import itself; I still have to check. Existing LtcTest callers should resolve to the inherited method without edits. The new pipeline test that taps the first director row should prove the move works.